When a document is saved, the listener edits the native dependencies file, but each edit is fired off in the background and never waited for. The incremental compile can therefore read a stale file, and two edits running at once can clobber each other. Edits should be finished before compilation and must never lose changes.

Right now `delete(cppPath, filePath)` hands the read-modify-write of the dependency file to `executeOnPooledThread` and returns at once. That causes two problems. Nothing waits for the task, so the incremental compile may see the file before it changes. And several saves can spawn tasks that each call `Files.readAllLines`, edit their own copy and write it back, so the last writer drops the other edits. The comment in `beforeDocumentSaving` says the work already runs on a pooled thread, so the extra hop probably adds nothing except this race.

I'll run the body inline inside `synchronized` on a single static lock object. It is static rather than per-instance because the file is shared no matter how many listener instances exist. Doing it inline makes the write happen before the caller carries on, and the lock makes concurrent rewrites run one after another. The `IOException` handling with `LOG.warn` stays as it is. A test should run many concurrent `delete` calls against one file and check that every expected line is gone afterwards, and that the file is already updated when `delete` returns.